The main screen crashes on startup whenever the GIF view's drawable is not a GifDrawable. This happens, for example, when the animation resource is swapped or fails to load as an animated GIF. The same assumption also breaks the listener setup and the "receive" flow that plays the GIF.

The screen should open and work normally whether or not an animated GIF is available. When the GIF can't play, the post-animation behaviour should still run, so the user isn't stuck on an overlay that never hides.

Separately, pull-to-refresh currently refreshes the wrong tab. Each refresh indicator and data reload should match the tab the user is actually on.

During setup, MainActivity casts gifView.getDrawable() straight to GifDrawable and calls setLoopCount(1). If the view holds some other drawable, that cast throws a ClassCastException before the rest of initialisation runs. Later code then calls gifDrawable.addAnimationListener, and in the case 3 branch it calls gifDrawable.reset() and start(), so a missing GifDrawable would also surface there. I will do the cast only after an instanceof check and leave gifDrawable null otherwise.

Null-guarding every use is not enough by itself. In case 3 the overlay rlGifLayout is made visible, and it is only hidden again, with the follow-up EgeInfoActivity.jump, in onAnimationCompleted. With no GifDrawable that callback would never fire, and the overlay would stay on screen. So I am moving the anonymous AnimationListener into a field, gifListener. It is still registered when a drawable exists, and when gifDrawable is null, case 3 calls gifListener.onAnimationCompleted(1) directly. I prefer this to duplicating the hide-and-jump logic, because it keeps a single source of truth for what happens after the animation. One thing I need to confirm is that gifListener is always assigned before case 3 can run, since it is built in the same method that used to register the listener.

showRefreshLayout switches on positionTag, and cases 0, 1 and 2 currently map to refresh layouts 2, 3 and 4. That is off by one: position 1 should drive llRefreshLayout2 and fgDynamic.refreshData(), position 2 should drive layout 3, and position 3 should drive layout 4 and fgMine.refreshData(). I will shift the case labels up by one. Position 0 then has no refresh handling here, which I believe is intended for the first tab, but the tab indexing elsewhere still needs a check to confirm it.

Tests should cover three things. Launching with a non-GIF drawable must not crash. Triggering case 3 without a GifDrawable must hide rlGifLayout and run the bxgId navigation. Refreshing on tabs 1, 2 and 3 must show the matching indicator and reload the right fragment.